The file imports ProductTrendRequest from the request.product.event package. Every other product request and response type it uses comes from appmanager.product. The trend request should be imported from appmanager.product too, so the file compiles against where the class now lives and the imports stay consistent.

This file imports the product-related request and response pairs. ProductOverdueRequest and ProductOverdueResponse, ProductTrendResponse, and ProductUnfinishedRequest and ProductUnfinishedResponse all come from biz.drarenor.iwc.bossattraction.appmanager.product. ProductTrendRequest alone is pulled from appmanager.request.product.event. That looks like a leftover. The class is probably being relocated next to its response type, and once it moves, the old import will no longer resolve. The fix here is to point the import at appmanager.product. I won't add a type alias or keep a copy in the old package, because that would leave two homes for the same class.

No other files change alongside this one. I still need to check every other reference to the event-package path, including any code that constructs or dispatches ProductTrendRequest, and confirm that the class's own package declaration matches its new location. A successful compile is the main check. An existing test that builds a trend request and maps it to a ProductTrendResponse would show that behaviour is unchanged.